Magic numbers are scattered across the launcher. Calls that open preference files pass a bare 0 as the mode, the status-bar inset code compares the SDK level against a raw 19, and similar literals appear elsewhere. A reader has to know or look up what each number means. The code should state its intent with the framework's named values, and behaviour should stay exactly as it is.

In SmartMenuPager.onCreate, "Theme Loader" and "allSet" are opened with mode 0. A comment explains that 0 means private. "allSet" is then fetched a second time with 0 after the pager is set up. setInsets guards its SystemBarTintManager work with SDK_INT >= 19. Every one of these values has a framework name. MODE_PRIVATE is 0, and KITKAT is API 19. The activity inherits MODE_PRIVATE, so I can use it directly. Once the code says what it means, the explanatory comment can go.

I'm doing a straight substitution, not merging the duplicate "allSet" fetch. Removing that would change structure, and this task is about readability only. The same pattern runs through the fragments. HomeViewPager, AppDrawer and SmartMenu call getSharedPreferences(..., 0) many times, and those need Context.MODE_PRIVATE. TorchClickListener compares against 11, which is HONEYCOMB. SmartMenu defines RESULT_CANCELED and RESULT_OK as 0 and -1, and those can point at Activity's constants, which needs an Activity import there. The rest of the project probably has more literals like these, and they still need a look. Each replacement has to be value-equal, so preference file names, modes and version thresholds must not change. There is little to test here. The check is that existing saved preferences still load, the KitKat inset path still triggers at API 19, and widget picker results still compare correctly.